In the word-game levels, the rule that a fully solved word's tiles stay locked lives in the save-dialog handlers instead of in the tile-unlocking routine. Any other path that re-enables tiles could unlock a won word. The rule should hold for every caller of the unlock routine.

Right now ActivaTeclas makes t1, t2, t3 and the other tiles clickable with no checks at all. The "don't unlock a won word" rule exists only at the call sites. SiGuardo and NoGuardo each wrap the call in `aciertos < 5` in this level. The sibling levels do the same with 7 and 6. Any other caller has to remember that guard, so the rule is easy to miss. I'll move it into ActivaTeclas: it returns early when aciertos equals the level's word length (5 here), and the two dialog handlers just call it.

I'm using equality rather than keeping `<`, on the assumption that aciertos never goes past the word length. That is worth a quick check. NuevaPalabra resets aciertos to 0 before it unlocks, so starting a new word still works. I'll say this in a short doc comment. The same change goes into the other levels with their own counts. A test should pin down two things: after winning a word and then closing the save dialog either way, the tiles stay unclickable; and after NuevaPalabra, they become clickable again.